The recharge methods PayRecharge and aliPayRecharge in the HTTP service interface take parameters whose names do not match the fields they send. They are called totprice, banktype and t, but they carry money, paytype and app. Callers and readers are misled about what to pass. The parameter names should match the request fields.

Both recharge methods post to "user/recharge.do". The @Field annotations send userid, money, paytype and app. The Java parameter names behind the last three are totprice, banktype and t. These names are probably left over from the order-payment methods elsewhere in the interface. They suggest a total price and a bank type rather than a recharge amount and a payment type, and "t" says nothing. Anyone filling in arguments from IDE hints or reading the signature can easily pass the wrong value in the wrong slot.

I'm renaming the parameters to money, paytype and app so they mirror the annotation values exactly. Retrofit builds the request from the @Field strings, not from parameter names, so the wire format and the order of arguments stay identical. Call sites need no change, and no test behaviour should shift. At most, a check could confirm that the form body still contains the same four keys.